The binding class for the local server file row finds its child views through a project-local `ViewFinder` helper in a package called `views`. Several other modules' binding classes lean on similar ad-hoc helpers. Each binding should instead rely on the standard child-view lookup from the androidx viewbinding library. That keeps the bindings consistent and drops the dependence on scattered private helpers.

Right now the bind method of `ItemLocalServerFileBinding` walks four ids in order: iv_icon, progress_bar, tv_desc and tv_title. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the id that is reported is the first one missing. `ViewFinder` comes from a package simply named `views`, and what it is for is unclear. The pay module bindings import a different `k3.ViewFinder` for the same job. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` already exists alongside the `ViewBinding` interface these classes implement. Its generic return suits the uncast assignments here.

The swap is limited to the import and the four call sites. The missing-id flow, the lookup order and the labelled break stay exactly as they are. I'm not editing the helper itself, because other code may still import it, and I need to check that before deleting anything. The pay module bindings get the same import change. A test should inflate the row and confirm all four views bind. It should also remove one id, say progress_bar, and check that the reported missing id is still the first absent one in that order.